The coroutine helper class has no way to get the Job of a coroutine context, and no way to run a block with a time limit that gives null on timeout. Compiled state machines in the call code need both, so they cannot be built today.

Today z_2 wraps a few kotlinx coroutine helpers behind short static names. One checks whether a context is active through JobKt.isActive, and h wraps coroutineScope with the continuation passed last. The call and coroutine code that is changing alongside probably needs two more operations. The first is reading context.job, so it can hook into or cancel the coroutine's lifetime. The second is withTimeoutOrNull, so a pending step can be given up after a deadline. I follow the existing pattern. That means a static method p that calls JobKt.getJob, and a static method I that passes timeMillis, the raw Function2 block and the continuation to TimeoutKt.withTimeoutOrNull. I does not wrap or unpack anything in between.

I use raw types with unchecked suppression, the same as h, so callers inside state machines can pass any block. There are edge cases to keep in mind. getJob throws when the context has no Job. withTimeoutOrNull may return the suspension marker, which a caller must pass up unchanged. Tests should check that I returns null once time runs out and returns the block's value otherwise, and that p returns the same Job as the context's.